Callers elsewhere in the app reach Compose's tween and spring animation specs and foundation's BasicText over an AnnotatedString through this Logger class. Logger does not provide those entry points today, so those call sites have nothing to bind to. It needs static members that accept the existing arguments and behave exactly like the underlying Compose functions.

Logger today holds only its own helpers, such as the one that removes the last Node from a stack. Other code expects Logger to also expose the Compose animation specs and the BasicText entry point. These members probably sit on it because several unrelated statics share this class. Several other classes, including uz0, Defaults, NodeSearch and Builders, are getting the same tween or spring members. So I won't reimplement anything here. Each method will forward to the shared AnimSpecs.tween, AnimSpecs.spring or BasicText.text, and all the copies stay in agreement because they share one implementation.

Each animation forwarder has to pass Kotlin's default mask through unchanged. AnimSpecs is what resolves defaults. The BasicText forwarder, a, takes the changed flags, but BasicText.text has no parameter for them, so I drop them. I still need to check that this drop is harmless.

A test should verify that Logger.tween and Logger.spring return the same specs as AnimSpecs for the same arguments and mask. It should also confirm that a renders the same output as calling BasicText.text directly.